Leaving the video upload screen while the video's thumbnail is still being prepared does not work properly. This happens when a user taps publish, then presses the toolbar's up button or the system back, and confirms the "leave" dialog. The app should return to the home screen without crashing. Nothing should be uploaded, even after the thumbnail work finishes in the background. Today a user who changes their mind can still end up with a video posted, or with a crash. Both exits need the same behaviour, and a normal publish afterwards must still succeed.

The video journey test only walks the happy path today. It opens the upload screen from home, picks the clip, sets category, language and artist, names and describes it, then publishes and checks the success toast. Nothing covers the window between tapping publish and the upload call starting. During that window the thumbnail is built in an AsyncTask.

The sticker wall's publish screen had the same gap. There the publish call is assigned only in onPostExecute, so the leave dialogs called cancel on null while the pack was still zipping. The task also went on to upload after the activity had finished. The video upload screen probably follows the same pattern, with a call field set only after the thumbnail task completes. Both of its leave dialogs, the up one and the back one, are probably affected, but that still needs a look. The fix I expect to mirror is a null check before cancelling in each dialog, plus an early return in onPostExecute when isFinishing(). Cancelling the AsyncTask itself is the obvious alternative. I prefer the isFinishing guard because cancelling doesn't reliably stop work already running. The guard also keeps one rule: once the screen is left, nothing starts.

For the test I need the thumbnail task to be pending while I leave. ShadowPausedAsyncTask.overrideExecutor lets me collect the task's runnables into a list instead of running them. The sequence is: tap button_publish_video, then leave, then tap Yes. Then I restore the executor with overrideExecutor(null) and assert that the current activity is DraneRelActivity. Only after that do I run the held runnables and let Phone.settle(10) drain the main looper. That reproduces the real ordering, where the background work finishes after the screen is gone. The check that nothing was uploaded goes through the API. getHomeVideoPost for the owner must still answer status 404.

I run this twice, once for "up" and once for "back", because each exit has its own dialog and either could keep the bad cancel. The form-filling steps are now needed three times: two abandoned attempts and the final real publish. So I move them into a fillUpload helper rather than copying fifteen steps. The final publish must still show "Publish video successfully" and reach the profile's Videos tab. That proves the abandoned attempts left no stale state behind.

Edge cases to watch: the executor override must be reset before the held tasks run and before later steps, or later AsyncTasks would silently never execute. The 404 check has to come after the held work has run, otherwise it proves nothing. The sticker pack test gets the matching scenario for the wall screen, so the two publish flows are pinned the same way.